Three SQLite helpers share one database, and each repeats the same guarded step in its upgrade path to add the logo column to the favourite table. That step should live in one shared place. Whichever helper opens the database first after an upgrade must still add the column, and it must tolerate the column already being there.

Today ExtraForumDataSqlHelper's upgrade path creates the favourite, subscribeforum and its own tables. It then runs FavoriateSqlHelper.ALERT_TABLE_SQL inside a try that swallows SQLException, since the column may already exist. SubscribeForumSqlHelper's onUpgrade has the same block, and FavoriateSqlHelper runs it itself. All three helpers point at the shared database, so whichever opens it first after a version bump does the upgrade. That is why each needs the step. Three copies of the try/catch and its comment will drift apart.

I'll give FavoriateSqlHelper a package-private static addLogoColumn(SQLiteDatabase) that holds the try/catch, with a comment explaining why every helper calls it. Its own upgrade path and both other helpers will call that instead, and the SQLException imports they no longer need go away. Behaviour should stay the same. A test should upgrade from an old schema through each helper in turn and check the logo column exists. It should also check that running it twice doesn't throw.